Several methods in XcSysBusinessManager put a value into a local variable only to return it on the next line, for example the "rows" array from a response's data object or the "material_entity" array. This adds clutter and gets flagged by static analysis. The methods should return the value directly, with behavior unchanged.

In XcSysBusinessManager, two methods first check the interface result and throw an ELSBootException if the call failed. They then read the "data" object, pull its "rows" array into a local called rows, and return that local. A third method checks obj.isEmpty(), reads "material_entity" into materialEntity, and returns it. These locals add nothing. The comments that say what each array holds (document list, material detail list) are still worth keeping, so I move them onto the return lines. I keep the JSONObject data local because it still makes the lookup easier to read.

This is a pure refactor. The same getJSONArray calls run in the same order after the same error checks, so null returns and exceptions behave exactly as before. The same cleanup fits XcMarketUtil.getSign and two methods in XcApiUtil, so I fix the pattern there as well. I don't need new tests. The existing callers and any tests around these fetch methods should still pass unchanged.